The usage-reporting helper `Analytics` calls members whose names are unclear: `LogUtils.m`/`LogUtils.p`, `ThreadUtils.m0()`, a dispatcher from `ma.n1_2`, and listener overrides named `a`/`b`. None of these match the public API of the utilcode library and coroutines it depends on. The file is hard to read and probably won't build against those libraries.

The reporting behaviour should stay exactly as it is: push-token binding, usage-time polling, share, behaviour and watch records, and foreground/background handling. It should just be expressed through the libraries' documented calls so it builds and can be maintained.

Today `Analytics` is an object with its own coroutine scope and an `ApiService` obtained from `ServiceLocator.get`. Every network report runs as a `scope.launch`, and most of them catch exceptions and log them. The usage-time loop posts `reportRunnable` on a handler from `ThreadUtils.m0()`. It posts only when `CustomerServiceState.unreadCount >= 10`, with a delay of `unreadCount * 1000` milliseconds. `stopUseTimeReport` removes that runnable from the same handler. An app-status listener overrides `a` and `b`, which the comments treat as foreground and background.

The problem is the names. `n1_2.a()`, `LogUtils.m`, `LogUtils.p`, `ThreadUtils.m0()` and the overrides `a`/`b` do not describe what they do, and the libraries the file imports don't expose them under those names. I read them from how they are used. `m` carries every informational trace, so it is the debug logger. `p` always takes a message plus the caught exception, so it is the error logger. `m0()` returns something with `postDelayed` and `removeCallbacks`, so it is the main-thread handler. The two listener callbacks map to `onForeground` and `onBackground` of `Utils.OnAppStatusChangedListener`, in that order, as the existing comment says.

For the scope, the real question is what dispatcher `n1_2.a()` stands for. The work launched there is all blocking-style API calls, so `Dispatchers.IO` is the natural choice. The alternative is to keep some project-specific dispatcher provider, but I don't see a reason to hide a standard dispatcher behind an unclear helper. I'll import `Dispatchers` directly and drop the `ma.n1_2` import.

I also need to check the error-logging call shape. `LogUtils.e(tag, message, e)` goes through the library's varargs overload, so the exception still ends up in the log output as it did with `p`. Switching the handler accessor to `getMainHandler()` has to happen in both `scheduleNextReport` and `stopUseTimeReport`. If only one changes, the runnable might be posted on one handler and removed from another, and then stopping would silently not work. The `>= 10` guard and the delay arithmetic must stay untouched. `startUseTimeReport` still raises values below 10 to 10 before the loop starts.

Other code has to line up with this. `ChannelHelper` reads `CustomerServiceState.getServiceText()`. Since `unreadCount` is used here as a plain property, that call should become the `serviceText` property access. `ServiceLocator` lives in the `network` package with a `get(Class)` method, and that is what the `apiService` initializer relies on. Other callers of `CustomerServiceState` or of the old helper names across the project probably need the same treatment, and I'll search for them.

A test should pin down the behaviour that the renaming must not disturb. With `unreadCount` at 9, `scheduleNextReport` posts nothing. At 30 it posts `reportRunnable` with a 30000 ms delay on the main handler. `stopUseTimeReport` then leaves no pending callback. `startUseTimeReport` with a small value raises it to 10. Firing the listener's `onForeground` and `onBackground` should reach the foreground and background handlers respectively. For the network methods, a fake `ApiService` that throws should confirm that `bindPushToken`, `reportShareRecord`, the behaviour report and `reportWatchRecord` catch the exception instead of propagating it. With a test dispatcher in place, the same fake should also confirm the arguments passed through.